The app crashes on some devices before it loads any data. On hardware without a mobile radio, the connectivity check fails with a null pointer. Its last fallback also never does anything useful, because it asks about Wi-Fi a second time instead of about whatever network is active. The HTTP fetch sets no read timeout, so a server that stalls can hang it indefinitely, and it never closes its stream or connection. Malformed JSON is only logged, and the method carries on with whatever result it had. I want the check to work on every device, the fetch to release its resources, and bad JSON to fail loudly.

The connectivity check asks ConnectivityManager for the Wi-Fi and mobile NetworkInfo objects and calls isConnected on each without checking for null. getNetworkInfo returns null when a device has no radio of that type, so a Wi-Fi-only tablet that is offline from Wi-Fi crashes on the mobile branch. The third branch, labelled "Phone Default", fetches TYPE_WIFI again. It can never be true when the first branch was false, so it is dead. What that branch clearly intends is "some other active network", so I will read netInfo from getActiveNetworkInfo. That lets it cover Ethernet or other transports. I will guard all three objects with null checks, since getActiveNetworkInfo also returns null when nothing is connected. The order stays as it is: Wi-Fi first, then mobile, then any active network, so the CONNECTION_TYPE labels do not change for the common cases.

In ExtractResponceFromApi only a connect timeout is set. After the connection is made, a read can block forever, so I will apply CONNECTION_TIMEOUT as the read timeout too. The BufferedReader and the HttpURLConnection are declared inside the try and are never closed. I will move both declarations above the try and release them in a finally block. The close call gets its own catch so that a failure while closing cannot hide the real result. disconnect runs whenever a connection was opened, including the non-200 path and the exception path that returns CONNECTION_FAILURE_TITLE. I chose finally over closing at the end of the try because there are several exits from the method.

In the JSON parsing method that builds result_string, a JSONException is currently printed and swallowed, and the method returns whatever default value result_string holds. I will rethrow it wrapped in a RuntimeException so that a parse failure cannot pass for a valid answer. The callers of that method still need a look. They probably need to catch this, or the activity will now crash where it used to show an empty or stale result.

Tests should cover several cases. With the mobile NetworkInfo null, the check must not throw. When only a non-Wi-Fi, non-mobile active network is connected, it must report "Phone Default". When every network is null, it must return false. For the fetch, the reader must be closed and disconnect called both on success and when reading throws, and the read timeout must be set. Malformed JSON must make the parse method throw.